Visibility in FriendRelationView, and in several other view classes, is set and compared using bare integers: 0, 8 and 4. Someone reading it has to remember that 8 means hidden and 0 means shown. That makes the avatar-slot logic and the show and hide paths harder to review, and slips like mixing up 4 and 8 become easy. I want every visibility call and check to read as VISIBLE, GONE or INVISIBLE, with behaviour left exactly as it is today.

Right now FriendRelationView passes 0 to setVisibility on itself when binding. It hides all three avatar slots by passing 8. It then walks the URL list and takes avatarView1 or avatarView2 if getVisibility() equals 8, otherwise avatarView3. A non-empty URL gets 0 and a load call, and an empty one gets 8. hide() also passes 8. These numbers are the values of View.VISIBLE and View.GONE, so using the named constants gives identical values and changes no behaviour.

I am only touching arguments to setVisibility and operands compared with getVisibility(). Other literals stay, and the trailing 8 in the loadImageWithCallback$default call is a different case. It is an argument of the image loader helper, not a visibility value, so swapping it would mislabel it even though View.GONE is also 8. Resist doing it. Likewise -1 and the AppMethodBeat ids stay put. The same substitution goes through the other classes that use raw visibility numbers. In the collage scroll task the check against 4 becomes View.INVISIBLE, since that one means INVISIBLE rather than GONE. Each Java file needs android.view.View imported if it isn't already. The collage scroll task needs the import added. For the others, including the Kotlin fragment, I should check the imports before assuming they are present.

No new tests are strictly required because the values are the same constants. If there is coverage for FriendRelationView, it should pin that three URLs fill slots 1 to 3 in order and become visible, that an empty URL leaves its slot gone, and that hide() makes the whole view gone.